The layout node that enlarges its child to a minimum size and publishes centering offsets as alignment lines is hard to follow. Its interfaces, the measure method's parameter and return types, the helper that reads the minimum size, and the alignment line types all have opaque short names. I want these to read as what they are (layout modifier, measure scope, measurable, horizontal and vertical alignment lines) throughout the project, so the node can be reviewed and maintained. Measuring and alignment behaviour must stay exactly as it is.

Today AlignmentLineNode extends g1.ModifierNode and implements g2.g_2 and g2.v_2. Its measure method b takes an e2.t0_2 and an e2.q0_2 and returns an e2.s0_2. It reads a Dp size through g2.j_2.h(this, p0_2.c). The alignment map is keyed by p0_2.b, typed e2.t1_2, and p0_2.a, typed e2.k_2. None of these names say what role the type plays, so every reader has to trace them. The arithmetic is clear enough: half the difference between sizeToUse and the placeable's width or height, rounded, with negatives stored as 0.

I am only renaming types, not restructuring. The interfaces become LayoutModifierNode and CompositionLocalConsumerModifierNode. The parameters become MeasureScope and Measurable, and the result becomes MeasureResult. The helper holder becomes DelegatableNodeKt. The line types become VerticalAlignmentLine for p0_2.b and HorizontalAlignmentLine for p0_2.a. Method names such as b and h stay, so overriding and call sites keep resolving. Wrapping the unclear types in adapters would add indirection without fixing the naming. The local variables are now named opposite to their new types, horizontalAlignmentLine holding a VerticalAlignmentLine and verticalAlignmentLine a HorizontalAlignmentLine. That is worth a follow-up look, but changing which key gets which offset is outside this rename.

The renamed types are shared, so every reference elsewhere has to move with them. That includes the g2.j_2 call sites in other nodes and in ScrollScope, code that checks for the layout-id parent data, and the element and semantics node classes. A single stale import breaks the build. A test should pin the current results: for a positive minimum size, sizeToUse 48 and a child of width 40 give an offset of 4 on that line. A child larger than sizeToUse gives 0. The map is cleared in the non-enforcing branch.